On the record-options list, the header and the rows still use their own one-off content classes. Other ledger screens already show a finance card header and bill-style rows. This screen should use that same header card and the same bill row rendering, so the screens look and behave alike and share one code path.

In `AppNavGraph`, case 2 of the nav graph's invoke does the following. It builds a `HeaderContent(11, colors)` item. It copies `RecordOptions.OPTIONS` into a list and takes the size and the `ListIndexAction(3, list)` keys from that copy. It renders each row through `RowItemContent(list, first, 1)`. I want to swap only the content objects. The header becomes `FinanceCardContent` with the same selector 11, which `LazyColumnContent` already uses with 9. The rows go through a bill item renderer that gets the same list, state and mode. The snapshot list, the row count, the keys and the composable lambda keys 544286714 and -632812321 all stay as they are, so item identity does not move. I write the state cast as `androidx.compose.runtime.MutableState` in full, probably to avoid clashing with another `MutableState` in this file.

`FinanceCardContent` probably dispatches on its int selector. I still need to check that it has a branch for 11 and does not fall through to another card. I also need to check that the renderer's constructor takes a list, a state and an int. A test should pin three things: exactly one header item appears; the row count equals the options list at copy time; and edits made through the passed state show up in the rows.